The player-info accessor `isRendering()` really reports whether the current UI is a live type, YooLive or FireLive, not whether anything is rendering. Every caller treats it as a live check, and the misleading name invites misuse. It should be renamed `isLive()` across the interface, the implementation and all callers, with no change in behavior.

In `FirePlayerInfo`, `isRendering()` returns true only when `uiType` is YooLive or FireLive. So it is a live-playback check. The comments at the call sites already say "live". The comment in `onVideoPreparedEvent` even says rendering "is reported as live", which shows how confusing the name is. It also sits right next to `setRendering(boolean)` on `IFirePlayerInfo`, and that makes the getter look like the read side of that setter. It is not. I rename the getter rather than change what it computes, because every caller wants the live meaning. I leave `setRendering` alone, since it belongs to a different state.

The rename has to reach the interface, `FirePlayerInfo` (including its own auto-resume check), and every caller. In this file those are the early return in `onVideoPreparedEvent` and the `new_video_type` field. Elsewhere they include the free-flow, network, speed-up, topic-tag controllers and `resolvePlayerType`. Any remaining `isRendering()` call will fail to compile, and that is the check I rely on. A test should confirm that live UI types still skip the prepared-event zero-length check and still report `new_video_type` as "live".